Some callback parameters in AILocalTTSEngine have names that carry no meaning or mislead: onVolumeChanged takes i, i1 and b, and onSpeechProgress calls its final flag timestamp. Renaming them to say what they hold makes the callbacks easier to read and keeps them consistent with the other engine wrappers. Behaviour must stay exactly the same.

In AILocalTTSEngine's inner listener, onVolumeChanged has an empty body and takes parameters named i, i1 and b, so a reader cannot tell what the engine passes. onSpeechProgress names its boolean timestamp, even though it sits beside startTime and endTime and reads like an end-of-stream flag. It is handed unchanged to listener.onSynthesizeProgress. I'm renaming these to match the naming I'm using in AICloudTTSEngine: speed, micLevel and isSpeech for onVolumeChanged, and isLast for the progress flag. That way the same callback reads the same everywhere. I'm keeping startTime and endTime because they already describe the values.

This is a rename only. Java parameter names don't affect overriding or callers, the @Override methods keep their signatures, and the argument order passed to onSynthesizeProgress is unchanged. The existing synthesis and progress tests should pass as they are. What they need to pin down is that startTime, endTime and the flag still reach the listener in the same order, and that a null listener is still skipped.